The view-model tests build every screen's view model by hand. They call data module providers, repository implementations and each use case constructor in the order the constructor takes them. The test for the basic data screen wires up twelve catalog use cases plus the current-user one. Any change to a view model's dependencies breaks these tests even when behaviour is unchanged, and the tests never check that the app's real dependency graph can actually provide the view model. The tests should get their view models from the app's Hilt graph, against the stub backend, so the setup code stays short.

Right now `loaded()` in `BasicDataViewModelTest` signs in as admin and then builds the object graph itself. It gets the catalog API from `CatalogDataModule.provideCatalogApi(backend.retrofit)` and wraps it in `CatalogRepositoryImpl` and `MasterDataRepositoryImpl`. From those it builds `LoadMasterDataUseCase`, `LoadCatalogOptionsUseCase`, the save, delete, import and template-download use cases, and `ObserveCurrentUserUseCase(backend.authRepository)`, all passed in constructor order. The doc comment calls this "built as the Dagger component wires it", but that is only a copy the test maintains by hand. If a constructor gains or loses a use case, this test and the stock-docs, order-entry, treatment and orders tests all have to be edited. A wiring mistake in the real modules would also slip past them.

I want the test to ask the stub backend for the view model out of the app's Hilt graph, through a generic `backend.viewModel<BasicDataViewModel>()`. The other way the code points toward is a shared test factory per screen that keeps the manual wiring in one place. That still duplicates the graph and still misses binding errors, so I'm taking the view model from the graph. The helper belongs on `StubBackend` because the backend already owns the retrofit, the `authRepository` and the `serverUrlStore` that the graph has to be pointed at. That helper and its graph setup still need to be written and checked. Each test file should then need only its model imports and no data-layer or use-case imports, apart from what the orders test keeps for its hand-built `SubmitOrderUseCase`.

There are a few edge cases. The order-entry retry test saves a bad server URL before it creates the view model, then switches back to the real URL. The graph therefore has to read the URL store at request time rather than fix it when the view model is created. In the treatment test a `Proxy` stands in for `ScheduleRepository` and makes every schedule call fail. With the real graph the schedule repository will be the app's own binding against the stub. I need to check that the roster endpoints either answer or fail quietly, as the old comment said roster failures do. `backend.login()` has to keep running before the view model is fetched, so `ObserveCurrentUserUseCase` sees the admin user. The orders test still builds a `SubmitOrderUseCase` by hand through `CatalogDataModule`, so I'll leave that usage alone.

The test bodies stay as they are. `loaded()` still calls `refresh()` and still waits until loading ends, `canManage` is true and the unit options are non-empty. That wait becomes the check that the graph-built view model reaches the same loaded, admin-capable state as before.